Three problems in the thin-agent JSON servlet need fixing. Downloading a walk with `/definition/getWalk` fails when `walkFile` is only the file name; it should accept a bare name and serve the file from the configured walks folder. Requesting a device page whose `start` is past the last filtered result errors; it should return success, an empty page and the correct total. A failed `/exportDeviceList` leaves its output file open.

Today `getWalk` passes `walkFile` straight to `FileUtils.rewrite`, so a bare name is resolved against the working directory and the file isn't found. The Content-Disposition header already uses `FileUtils.getFileName(walkFile)`. I'll do the same for the read: take only the file name and join it with `getSystemConfig().getWalksPath()` using `Paths.get`. A full path (what `doWalk` returns) and a bare name then reach the same file. The test should fetch the walk both ways and get identical content.

In the device listing, `resList.subList(params.start, end)` throws when `start` is past `end`, for example `start=25` when the filter matches one device. I'll clamp the lower bound with `Math.min(params.start, end)` so the result is an empty list and `total` is still reported. A negative `start` is not handled by this and probably still needs a look. The test: filter to model colorjet with `start=25&limit=25` and expect success, empty data and total 1.

For `/exportDeviceList`, the `FileOutputStream` is declared inside the try. I'll move its declaration above the try and close it in the catch when it isn't null. I still need to check whether the success path already closes it.